The XLS journal export takes an integer parameter called `assignment_id` and puts it in the saved file's name. That value is not an assignment identifier, so the name misleads anyone reading or calling the method. The parameter should be named for what it carries, with export behaviour unchanged.

`saveAsXls` builds an HSSF workbook from the rows. The header row includes a "Задание" (assignment) column. It writes the result into a temp directory as "journal_" + id + "_" + timestamp + ".xls". The id comes from the int parameter `assignment_id`. The exported rows can cover many assignments, so one assignment id in the file name makes little sense. The value passed in is probably the requesting user's id. The snake_case name also does not match the camelCase used elsewhere. I am renaming it to `userId` and updating its single use in the file name.

This is a pure rename. The file name pattern, the directory creation and the write path all stay the same. Java binds parameters by position, so callers need no change. I should still check the call sites to make sure they really pass a user id and not something else. This fits the wider naming cleanup going on now, such as `discDm`, `connection`, `answersCount` and `updateLine`. A test only needs to confirm that the saved file is still named "journal_<given int>_<timestamp>.xls" and holds the same rows.